Several activities create a throwaway SessionPrefs local only to call loadSession() on it once on the next line. This adds noise to methods that build request objects. I want those sites tidied into one expression each, across the activities that do this, with no change in behaviour.

In SepOnlineInquiry, the two request-building methods each declare a sessionPrefs variable, call loadSession() on it, and never use the variable again. The same two-line shape appears in the prepaid and postpaid activities and in TransactionHistory. In one TransactionHistory method the loaded map is not even kept. Because the local has no other use, I can fold the construction and the call into a single expression and keep each site's context argument as it is, whether this or getApplicationContext().

I am not pulling SessionPrefs into a field or shared helper. That would change when it is built and which context it holds, and this is meant to be a pure cleanup. The branchCode cast and its null case stay as they are. No new test is needed, though existing ones should still pass, and branchCode should still reach the request unchanged.